The reset-password step-one view model declares its observable state fields with an unclear type, x_2, imported from androidx.lifecycle. Readers can't tell what these fields are. They should use the standard lifecycle live-data type, MutableLiveData, matching the other view models being fixed, so the code reads plainly.

ResetPasswordStep1ViewModel holds six public state fields: validationErrors, isResetWithToken, resetSuccess, resetFailure, loadingState and unusedState. Each is declared and constructed as x_2, imported from androidx.lifecycle. That name says nothing about what the fields are. They are probably the mutable live-data holders the fragment observes. The same placeholder shows up across the other view models, such as login, account, edit account, withdraw OTP and transactions, and all of them are moving to MutableLiveData. So I'll swap the import and every declaration here to MutableLiveData, keeping the field names and order as they are.

These fields stay raw, without type parameters, just as they are now. Adding generics would mean knowing what each value carries, and that isn't part of this task. I still need to check that the fragment and any callers compile against the new type. A build, plus a check that the observers still fire on each field, is enough to confirm nothing changed.